The click callback shared by many adapters, holders and popup windows has a name, SKPExtravasateRepellantListener, that says nothing about what it does. Readers can't tell from a field or setter signature what they will be called back with. It should be renamed to something that says it reports a clicked position, consistently everywhere it is used.

The listener is used in many places. RoomOnlineUserAdapter keeps it in the onlineOnlcick field and passes it on to RoomOnlineUserHolder. Several holders hand back the bound position when a row is tapped. The popup windows report their taps through it, and one of them reports codes 1 to 4 through the same callback. The name carries no hint of that. The interface itself seems to deliver an int, so "PositionClickListener" describes it well enough, even though the popups pass codes rather than list positions.

I am keeping this a pure rename. Behaviour, method names and setter names such as setOnlineOnlcick stay untouched, with only the type reference changing. That is less disruptive than a redesign, such as passing the item instead of the position. The interface file itself has to be renamed, and every import, field and parameter has to follow, including files I haven't opened yet. A full project build is the real check. There is no runtime behaviour to test, beyond confirming that the existing click tests still compile and pass.